The home screen's playlist row in HomePlaylistAdapter is built against the old `model.Playlist2` type, which has moved to `app.model`. The adapter should use the relocated class and show each playlist's name as the card title, so that the home playlist section compiles and displays correctly again.

Right now HomePlaylistAdapter imports `model.Playlist2`. In onBindViewHolder it sets the title view from `playlists.get(position).title` and loads `thumb` through the `s_2`/`w_2` image request, resized to 300 by 300. The playlist model now lives in `app.model.Playlist2`, and in that class the display label is exposed as `name`, not `title`. I'll switch the import and read `name` for the title text. The thumbnail load and the playlist-specific placeholder stay as they are. The `playlists` list declaration needs a look, since its element type has to resolve to the new class.

I could add a `title` alias to the moved model to keep this adapter untouched. I'd rather not, because two fields holding the same label is confusing, and other callers of Playlist2 probably already use `name`. Before settling on this, I should grep for remaining `model.Playlist2` imports and `.title` reads on playlists elsewhere, because those will break the same way. A test should bind a playlist whose name is known and assert that the title view shows exactly that string.